Several fields of the footer/timer view binding (`change`, `icon`, `payDetail`) are typed as plain `Object` rather than as views. Code that uses the binding has to cast them before it can call anything on them, such as setting visibility or click listeners. The compiler also cannot catch a misuse. These fields are view references and should be exposed as `View` in the same way as the binding's other members. Callers should get a typed reference directly, and the binding's public surface should be consistent. A non-view value passed to the narrow constructor should give a null field rather than a failure.

Right now `FooterTimerBinding` declares `change`, `icon` and `payDetail` as `Object`, while the fields around them are `View` or `TextView`. Both constructors take those three values as `Object` parameters (p1 to p3) and assign them straight through. In `bind`, the three lookups through `ViewBindings.findChildViewById` are stored in `Object` locals. Those locals are then passed uncast into the 22-argument constructor, while every other argument gets a `(View) (Object)` or `(TextView) (Object)` cast. So the binding hands callers untyped references for three things that are plainly child views found by id.

This probably happened because the binding merges several layouts. The `kind` field and the comment "merged binding: see the constructors" suggest the type of these ids was never pinned down across variants, so the declaration fell back to `Object`. Nothing in this class treats them as anything other than views. In `bind` they come from a view lookup and are only null-checked, so `View` is the honest common type. I'm not narrowing to `ImageView` or similar, because the class gives no evidence that every merged layout uses one widget class for these ids.

There are two constructors. The long one is used by `bind`, and since all its inputs are views, I can retype p1 to p3 as `View` and keep the plain assignments. The short five-argument constructor takes `Object` for p1 to p3 and is probably called from elsewhere with values of uncertain type. I'll keep its signature so those callers still compile. Inside it, I'll use the same pattern `LevelItemBinding` already uses for converting loosely typed inputs: an `instanceof View` check that casts, or stores null otherwise. The same conversion could be written as an unchecked cast, but that would move a `ClassCastException` into the binding for a variant whose layout lacks a view there. Storing null matches how this constructor already nulls out the fields it doesn't receive.

In `bind`, I'll type the three locals as `View`. I'll also give them the same `(View) (Object)` casts at the constructor call as their neighbours. That is redundant, but it keeps the call uniform. The null checks and the `missingId` break-out stay as they are, so a missing `change`, `icon` or `payDetail` still ends in the `NullPointerException` naming the missing resource.

The same cleanup applies to other bindings in the package. `LevelItemBinding` has the same pattern for its `Object` fields. `FragmentRedeemBinding` and `FragmentRedeemPatronBinding` narrow some `View` fields to `ImageView` or `CircularProgressBar`. Those go together, but they don't affect this class. Any caller that reads `change`, `icon` or `payDetail` and casts them still compiles, since the cast becomes redundant. I should still look at callers of the short constructor to see what they actually pass. If they pass something that isn't a view, the field now silently becomes null, and that call site needs a look.

For tests, binding a layout that contains all three ids should give non-null `View` fields identical to the children found by id. Constructing through the short constructor with a non-`View` object for p1, p2 or p3 should leave the matching field null and not throw. Removing any one of the three ids from the root should still make `bind` throw with the message naming that id.